Several Robolectric UI test classes each keep a private copy of the same "poll until the view shows X" helpers, and the copies disagree on iteration counts, sleep lengths and how far the looper is advanced per round. The wait behaviour should be consistent across suites and tolerant of slow machines, so the tests stop diverging and flaking.

In HomeFragmentsTest, waitFor and waitForTexts loop 200 times, each round idling the main looper by 16 ms and sleeping 50 ms. MyLevelPagesTest, RoomOwnerCenterActivityTest and the others loop 100 times, call a bare idleMainLooper() and sleep 100 ms. DailyGiftChargeActivityTest also has a View-rooted overload for dialog windows. So each suite's time budget depends on a loop count times a sleep, and the non-home ones never move the clock a frame, which probably leaves pagers or short postDelayed work unsettled. I will put one shared set in the com.bridevo.circlef package. A core waitForValue runs until a 10-second wall-clock deadline rather than a fixed count, advances 16 ms per round and sleeps briefly. waitFor, waitForTexts(View) and waitForTexts(Activity) build on it and reuse Rooms.texts.

Each test file then imports these helpers and drops its private copy. Imports that only the copies used, such as TimeUnit here and View or ShadowLooper elsewhere, go too, unless the test body still uses them, as DailyGiftChargeActivityTest still calls ShadowLooper directly. The existing assertions already exercise the helpers, so no new test is needed. A failed wait should still return false or null rather than throw, so the callers' assertTrue messages keep working.